The join-code screen gives too little feedback when a looked-up code can't be used. An unknown code and an expired code both show the same generic hint, and nothing is tracked separately when a lookup is refused because of too many retries. The lookup also does not close the soft keyboard or note that it is in progress. The wanted outcome: unknown codes, expired codes and blocked retries are tracked as separate outcomes, a blocked retry shows its own message, and an expired code never leaves a group card on screen. The lookup should also behave like the shared join-code lookup used elsewhere in the app.

Today `lookUp(text)` in `GarraRioScreen` clears `invalid` and the view model's `errorSubject`. It then subscribes to `viewModel.findCode(text.trim())` through `subscribeSingle`, and any error message goes to `errorSubject`. When a result arrives, the screen checks `joinCode.expires > Instant()` itself. A live code is pushed into `joinedSubject`; everything else, missing or expired, sets `invalid`. So the screen has only one failure flag. There is no loading flag, the keyboard stays up, and a refused retry has no path of its own. Whatever the backend says about it ends up as a plain error string at best.

The cause is that the screen runs its own small lookup instead of using the shared join-code coroutine. That coroutine already tells unknown, expired and retry-blocked apart, handles the keyboard, and clears a loading state. I pass it a lambda around `viewModel.findCode(it.trim())` and the `LocalSoftwareKeyboardController`. I also pass the code state, a callback into `joinedSubject`, and state holders for expired, failed, invalid, retry message and loading. I run it in `rememberCoroutineScope`. I could keep `subscribeSingle` and add more branches to the result handler, but that would copy the expiry and retry rules into one more place. The `Instant` comparison can go, since expiry is judged by the coroutine.

Because the coroutine writes the flags, I need `invalid` and `code` as real `MutableState` objects I can hand over, not just delegated vars. So I keep `codeState` and `invalidState` and delegate `code` and `invalid` from them, which leaves the text field code unchanged. `lookUp` no longer takes a parameter; it reads `codeState`. Before launching, it resets `invalid`, `expired`, the retry message and `errorSubject`, then sets `loading`. Other errors presumably still reach `errorSubject` by way of `findCode`, but I need to confirm that in the view model, because the old explicit `onError` goes away.

In the UI, the hint shows for either `invalid` or `expired`. The retry message shows as its own error line when present. The found card is hidden when either flag is set. That last condition matters because `joinedSubject` keeps the last good code. If a valid lookup is followed by an expired one, the card would otherwise stay on screen.

Edge cases. The `LaunchedEffect(codeValue)` auto-lookup now relies on `codeState` having been seeded from `codeValue`. That state is remembered without a key, so if `codeValue` could change while the screen is alive, the lookup would read the old text. It is probably fixed for the fragment's lifetime, but I'll check. A tap while a lookup is already running starts a second coroutine. The reset at the start of `lookUp` keeps stale flags from an earlier attempt from showing. Whether `loading` should also disable the button still needs a look. Other screens are moving to the shared coroutines at the same time, so the constructor order I pass here has to match the class exactly.

A test should cover five cases. An unknown code shows the hint and no card. An expired code shows the hint and hides a previously found card. A valid code pushes to `joinedSubject` and shows its id and group name. A blocked retry shows its message. After each case `loading` ends up false, and a new lookup clears the previous outcome before it starts.